The app config model does not fit the screens that read it. The full-page prompt (heading, title, message, image, button redirect, on/off), latest version code, ride limit, low-balance threshold, minimum balance and referral amount are only reachable under the model's own older names. Referral, rating and share messages from the server are not kept at all. The screens should read all of these from the config under the names they use, and the server texts should appear in the app.

Today AppConfig holds promptHeading, promptTitle, promptDescription, imageUrl, promptRedirectUrl, showPrompt, androidVersion, bookingMax, minimumFare and referralCredits, but the screens ask for a heading, a full-page title and message, a latest version code, a ride limit and so on. The related models (FareBreakdown, Vehicle, TripStop, WalletTransaction, UserProfile) need the same kind of fix. I won't rename the fields. Their names probably match the keys the response is parsed from, and existing getters such as isShowPrompt still read them. So I add accessors under the new names that read the existing fields, with setters for the prompt heading, title, message and redirect. The image gets only a getter. The low-balance threshold and the minimum balance both return minimumFare, because a ride can't be paid from the balance below the minimum fare. I'll note that in a comment so nobody later splits them without a server value for each.

The referral, rating and share messages are new String fields, and each gets a getter. If the server leaves them out they are null, so callers that display them still need a null check. A test should parse a sample config and check that each new accessor returns the same value as the field it reads. It should check that the heading, title, message and redirect setters write through to what the getters return. It should check that the threshold and minimum balance are equal, and that missing message keys come back as null.